The network-vs-direct data source in the media player module imports Media3's `DataSource`, `DataSource.Factory` and `TransferListener` under unrelated aliases such as `DataSource3`, `ResultProvider2` and `TransferListener2`. Readers can't tell which real Media3 types are involved. Make the class use the real type names so it reads like ordinary Media3 code, with no change in behaviour.

Right now `NetworkOnlyCacheDataSource` implements `DataSource3`, takes its `cachedFactory` and `directFactory` as `ResultProvider2`, and stores a list of `TransferListener2`. It also holds nullable `DataSource3` fields for the network, direct and active sources. All of these are plain import aliases of Media3 types. Names like `ResultProvider2` say nothing about what the types are, and they hide the fact that `addTransferListener` overrides the Media3 `DataSource` contract. My fix is to import `DataSource`, `DataSource.Factory` and `TransferListener` under their own names and rename every use in the class. I'm not wrapping the types or adding typealiases, because that would just add another layer of indirection. Importing the nested class as plain `Factory` is fine here: no other `Factory` is imported in this file. The `DataSpec` import already has no alias.

This is purely a rename, so behaviour stays the same. `addTransferListener` still records each listener and forwards it to any source that already exists. Other files in the same package still use aliases like `ResultProvider2` and are being cleaned up separately. They don't affect this file, because aliases don't cross files. The check is that the module compiles. No new test is needed.